Renaming a desktop folder from its long-press menu does not reliably show the new name: after the rename is stored, the page is not reloaded from its own view. The renamed folder should appear under its new name immediately, and keep it after a restart.

Right now the rename branch of MultiTaskRunnable casts firstArg to RenameRequest and reads its item and activity. It checks the current page for an existing item with the new name through ContactPhotoUpdate kind 6, then hands off to RenameUiTask. On success, RenameUiTask calls activity.refreshDesktop(). That redraws the desktop pages broadly. It probably needs no reference to the HomeScreenView the menu was opened on. I want the page that holds the item to reload its own items, so the request object has to carry that view too. I am switching the argument to NetResponse, which holds payload, owner and homeView. Both readers change together: this branch reads payload and owner, and RenameUiTask reads owner and calls homeView.runWhenReady(null).

Whatever builds firstArg for this task kind still needs a look, because it has to create a NetResponse with homeView set. Otherwise the cast fails. The name-taken path with its toast stays as it is. A test should drop two apps together to make a folder, rename it through its menu, and check the new label. It should then restart the activity and check that the name is still there.